Null-tolerant equality checks across the codebase go through a local `ObjectEquality` helper, which has two method names (`areEqual` and `equal`). I want these to use the Kotlin runtime's standard equality helper, which the app already ships, so there is one consistent way to compare and one less local utility to keep.

In `ColorPickerDialogs.onTouchOutside`, the code checks whether the touched view differs from `hexText` using `ObjectEquality.areEqual`. If it does and `hexText` has focus, it clears focus and hides the soft keyboard through the input method service. The same local helper is used for equality in entity `equals` methods, diff callbacks and painters elsewhere, sometimes as `areEqual` and sometimes as `equal`. The Kotlin runtime is already on the classpath, since `Function1` is imported in the observer class, so `kotlin.jvm.internal.Intrinsics.areEqual` can serve the same null-tolerant purpose.

Here I import `Intrinsics` and change the one call. For two views this is probably the same as the old helper: null-safe, and `View` does not override `equals`, so it comes down to identity. The rest of the work is swapping every other `ObjectEquality` call, including the `equal` variants. I also need to check whether `FunctionBase` usages in the observer's delegate type should become `kotlin.Function`. After that, `ObjectEquality` can probably be removed once nothing refers to it. A test should confirm that focus clears only when a different view is touched while `hexText` holds focus.